The view injector for the profile-editing fragment is cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast to EditText or RadioGroup, which also means extra widget imports. The other fragment injectors in this package need the same cleanup. The goal is to bind the same fields and the same click handlers without the redundant casts and unused imports, so the generated-style binding code is shorter and easier to read.

Right now inject looks up edit_profile and gender_rg with findRequiredView, casts each result to View, and assigns target.edit_profile and target.radioGroup through castView with explicit EditText and RadioGroup casts. After that it wires the female and male radio buttons to one onClick, which tells the two buttons apart by view id. The casts add nothing. findRequiredView already returns a View, and castView is presumably generic, so it can infer the field's type from the assignment target. That inference is what lets the EditText and RadioGroup imports go. I still need to confirm the Finder signature: if castView isn't generic, dropping those casts breaks compilation.

I'm removing the casts rather than rewriting the binding, because the sibling injectors for MyAddOnOfferHistoryFragment and MyTopUpHistoryFragment are getting the identical treatment. Keeping all of them in the same form matters more than anything else here. The ids, the "field '...'" and "method 'onClick'" description strings, and the DebouncingOnClickListener wiring all stay exactly as they are, so runtime behavior shouldn't change. The one thing that could change is when a wrong widget type fails: it still fails inside the generic cast at assignment, so it should behave the same. A useful test inflates the fragment's layout and checks three things: edit_profile and radioGroup are non-null and of the expected types, and clicking female and male each reaches onClick with the matching id.